The Robolectric tests repeat the same steps to reach the home screen: launch login in a given language, tap the anonymous-entry button, and wait for the home fragment. The home tests have a private copy fixed to Spanish, and the menu tests inline the same steps. I want one shared way to reach home so the tests stay consistent and a change to that flow is made in one place.

Right now HomeFragmentTest has a private static openHome() that calls launchLogin("es"), clicks R.id.btn_anonimous, and waits for Common.FRAGMENT_TAG_HOME. MenuFragmentTest's openMenu does the same three steps inline, except that it saves the token between launching login and clicking through, and then opens the menu. The duplication is small, but it is the same navigation path, so it belongs in the base class AppTestCase next to launchLogin and waitForScreen. I'll make it protected static and have it take the language, since the menu tests pass lang through and the home tests can just pass "es".

The one ordering detail is the token. openMenu currently saves it after launching login but before the click. With the shared helper it will be saved after home is already showing. The home test already saves its token after reaching home and before tapping sections. Whether the menu still sees the token then probably depends on whether the menu reads it when it opens rather than earlier, so I still need to check that. Existing assertions in both test classes should keep passing unchanged, and they are the check.